The two static counters on AppController are named requestCountA and requestCountB, and neither name says what it holds. One stores the uid of the post whose author or video was last opened. The other counts opening taps, which decide when the interstitial ad shows. Readers of the adapters and tests keep having to work this out. The counters should get names that say what they mean, and their behaviour should not change.

Today the adapters write these two statics. VideoListAdapter.onItemClick and PostAdapter2's profile handler set requestCountA to Integer.parseInt of the post's uid. The opening clicks bump requestCountB by one: the row, the play icon, the image, the post body and the text. The action buttons and the profile section do not bump it. So requestCountA is really a selected user id, and requestCountB is a click count that AdsTest ties to the ad showing on the fifth open. I'm renaming them to selectedUserId and clickCount rather than wrapping them in accessors, which would be a larger change with no new behaviour.

Every reader and writer has to move with the rename: AppController itself, both adapters and their comments, AppTest's saved-and-restored fields, AdsTest's reset, and the assertions in HomeTabsTest, VideosScreenTest and TextScreenTest. Other users probably exist and still need a search. Each test should check the same thing it checks now, under the new name. In HomeTabsTest, after its @Before reset to zero, that means clickCount reads 3 after the video open and selectedUserId reads 2 after the profile tap.